Our instrumented tests start real UPnP peers (Debian's gmediarender as a renderer, minidlna as a media server), but every test class does it its own way. Each one hunts for "the other interface", probes for a free port (one just hard-codes 49700), passes its own GStreamer sink flags and writes its own teardown. The copies have already drifted apart. I want one shared way for tests to bring up a renderer or media server next to the app and have it cleaned up automatically. I also want the renderer playback test to check that a renderer already running before the app started is listed, since today only renderers that join later are covered.

Right now this test class owns a private `startRenderer(name)`. It takes the interface bound to `UPNP_TEST_ADDRESS` and picks another up, non-loopback interface, taking the last match. It then opens a `ServerSocket` on each port from 49600 upward until one binds, closes it, and launches gmediarender with `-I`, `-p`, `-f`, a unique `-u` built from the name plus `System.nanoTime()`, and fakesink audio and video sinks with `sync=true` so playback runs in real time. Each process goes into a `renderers` list, and an `@After` method destroys and waits for each one. NetworkSelectorTest, SupportTest and ControlPointActionsTest each hold their own copy of this logic, and the copies differ. SupportTest uses the fixed port 49700 and `-o gst --gstout-audiosink=fakesink`. The others leave `sync=true` off the video sink, and some also build a minidlna.conf by hand.

The cause is plain duplication. There has never been a single place that knows how a peer device is started in the CI setup, so each test rediscovered it. That is also why the setup is described two ways. One class talks about "the namespace's other interface", and NetworkSelectorTest's class comment says both daemons start once the app runs. I want all four classes to depend on a single JUnit rule, `Peers`, with `renderer(name)` returning the `Process` and `mediaServer(friendlyName, mediaDir, logRoot)` returning the port. The rule's `after` does the destroy-and-wait that each class repeats today. In this class that means the field, the `@After` method, and the now-unused imports for `InetAddress`, `NetworkInterface`, `ServerSocket` and the collection types all go away.

I could pull the existing helpers into a static utility class and keep the `@After` loops. But teardown is exactly the part that gets forgotten or wrapped in an ad hoc try/finally, as SupportTest does now. A rule ties each process's lifetime to the test without any effort from the caller, so it is the better fit. `mediaServer` returns the port because NetworkSelectorTest asserts that the song's resource URL contains `":" + port + "/"`.

There are edge cases to keep. `renderer` must still return the live `Process`, because `deviceListShowsRenderersBesideMyPhoneAndFollowsThem` and the video/photo test keep the `tv` handle, probably so they can kill it and watch the app react. Unique UDNs still matter, since several renderers with different names come up across tests and must not be mistaken for one another. Port probing by binding in the test's own process only proves the port is free there, and that is probably not the space the peer actually binds in. Whether the probe still means anything needs a look inside `Peers`. I also need to check that the rule's cleanup runs after `setUp` has reset `DeviceSelectorActivity`'s static selection, so no stale device outlives its process.

The CI script is changing as well. It starts a renderer of its own before the app runs and exposes its name as `UPNP_TEST_RENDERER`. That covers a path no test reaches today: a device that was already up before the app started is found only through the app's M-SEARCH reply, not through a later announcement. The device-list test should assert `row(player, System.getenv("UPNP_TEST_RENDERER")) > 0`. It is greater than zero because row 0 is presumably the phone itself.

The tests still need to pin down the same behaviour. A renderer started through the rule shows up in the list and can be chosen, songs reach PLAYING with a positive duration, and video and photo play with their error shown. Now they also check that the pre-existing CI renderer is listed.